The answer-screen tests do not reach their screens the way a user does. They start the practice screen and the mock exam with intents built by hand, and they check the wrong list, the collected list and the grade list by asking the repository directly. If the home page stopped launching these screens, or launched them with the wrong questions or stage, the tests would still pass. The tests should start from the launcher, tap through the 科一 subject page, and check each list on the screen where a user would find it.

Today `practice(vararg ids)` in AnswerTest builds a bare `Activity` as host and calls `AnswerActivity.startActivity` with `ExamTypeEnum.LIAN_XI`, the test's `key`, the ids I hand it and `StageEnum.STAGE1`. It then opens whatever intent that produced. The mock exam test does the same thing by building a `MockExamActivity` intent with a `STAGE_ENUM` extra. After each action, the wrong, collected and grade results are checked through `repo.getMyWrong`, `repo.getMyCollect` and `repo.getGradeList`. So none of these tests touches the home page's buttons or the list screens. They cover the answer screen alone, using arguments I picked, not the ones the app actually sends.

The shared launcher helpers now being used by HomeTest and CarScreensTest fit this well. `home()` starts `MainActivity`, `subject("科一")` selects the subject page, `row(type)` scrolls a row of that type into view, and `follow<T>()` checks the last started intent and builds that screen. I'll hold the launched activity in a lazy `app`. A `subjectOne()` helper will return the page, and `practice()` will click `R.id.test_layout` on row 0 and follow to `AnswerActivity`. I could have kept the hand-built intents and only added navigation assertions. But the goal is that the question list and stage come from the app, so the ids argument goes away. Because the first practice question is now whatever the home page supplies, the collect test now expects 1001 where it used to expect 1003.

The subject page loads its practice ids asynchronously. If I tap too early, the answer screen may open with nothing to show. So `subjectOne()` waits until `done_text` reads like "n/m" with a non-zero total, matching `\d+/[1-9]\d*`, before returning. `practice()` then still waits for `tvQuestion` to have text.

For the lists I'll write `listed(entry, count)`. It calls `backHome()` so the launcher resumes and can refresh, clicks `R.id.cl_four` (wrong) or `R.id.cl_favorite` (collected) on row 0, and follows to `WrongAndCollectMineActivity`. The two tabs there are probably ViewPager2 fragments tagged "f0" and "f1", which is how the `tab` helper finds pages. I pick the tag from the entry, wait until `tv_all_count` shows the expected count, click `ll_all`, and read the `QUESTIONS` integer list from the `AnswerActivity` intent it starts. That checks what the user would practise from that list, not only what the server holds. I wait on the count first because the list screen loads asynchronously and the count may be stale at first.

For the mock exam, I'll start it with `R.id.exam_layout` on the same row. For grades, I'll go back home, click `R.id.cl_ten`, follow to `TranscriptsActivity`, and wait until the `TranscriptsAdapter` data maps to `listOf(1 to 0)` as score and pass flag. The imports change to match: `Fragment`, `WrongAndCollectMineActivity`, `TranscriptsActivity` and `TranscriptsAdapter` come in, and `ExamTypeEnum` and `StageEnum` go out. `key` stays, since the right-answer count still checks `QuestionCountRepository.countQuestions(key)`. Whether `repo` is still needed in this file needs a look once the rewrite is done.

The tests should pin down several things. Practice started from the home page opens on the expected first question. A wrong pick lands exactly 1002 in the wrong list with a count of "1". Collecting lands 1001 in the collected list with a count of "1". A handed-in mock exam scoring one point shows up in the transcripts as a fail. Each of these now fails if the home page's entry points stop launching the right screen with the right data.